On the video preview screen, closing the activity before the message that loads the video list arrives can still build the adapter and start playback on a screen that is already gone. This can crash the app or leave a stray player. A late message should simply do nothing.

The Handler in PreviewVideoActivity is bound to the main looper. On a message it builds a new RecycVideoAdapter from videoList and extras, registers the activity as the select-changed listener, attaches the adapter if none is attached, and auto-plays videoList[0] at adapter position 1. Nothing in handleMessage checks whether the activity is still alive. A message posted from whatever loads the list can land after the user leaves, and then the adapter and player get built against a destroyed activity. I add an isDestroyed() check at the top of handleMessage so it returns early.

The cleaner fix might be to remove pending messages in onDestroy. But I don't know every place that posts to this handler, and a post can still race with teardown, so the guard inside handleMessage is the simpler and more reliable fix. The handler's comment should say that late messages are dropped. A test should finish the activity, deliver the message, and confirm that no adapter is set and nothing plays.